The membership package list screen still casts the result of every findViewById call to its view type: the toolbar, the back and exit buttons, and the views inside the calendar and theme dialogs. Since findViewById is generic, these casts do nothing except add noise and lint warnings about redundant casts. The same cleanup is being applied to the voucher screens, so this file should match them. The wanted outcome is that the view lookups on this screen read without explicit casts and the screen behaves exactly as before, with every view bound to the same id and type.

Today the screen binds its views with explicit casts: the Toolbar in setup, the btnExit and btnBack LinearLayouts, and inside showCalendarDialog and showThemeDialog the title_layout RelativeLayout, the txtBigTitle TextView, the calendarView MaterialCalendarView, the exitBtn and doneBtn Buttons, the rv_theme RecyclerView and the main_layout RelativeLayout. findViewById on both the Activity and a View is generic and infers its return type from the assignment target. So each cast repeats the declared type, and the IDE flags it as redundant.

The fix is to drop the cast and leave the declared local types as they are. The inferred type then equals the old cast type, so the compiled behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException at the same assignment, just as it did with the explicit cast. I don't switch to view binding or restructure the dialog setup. That would be a much larger change, and the voucher screens are getting the same minimal treatment. Keeping all of these screens consistent matters more than modernising one of them.

There are a few edge cases. If a call site passes the result straight into a method instead of assigning it, removing the cast could change overload resolution or stop inference. Here every lookup is assigned to a typed local, so inference is unambiguous. I keep each id paired with the same local. The calendar dialog and the theme dialog both use title_layout, txtBigTitle and exitBtn ids from different layouts, and those must stay with their own inflated dialogView. The Toolbar type has to remain whatever Toolbar import the file already uses. Otherwise inference would silently target a different class, and setBackgroundColor would still compile while the runtime type check moves.

Nothing else in this file needs to change. The listeners on btnBack and btnExit, FinishActivityClickListener and HomeNavigationClickListener2, stay attached as before. The dialog styling code that follows the lookups is untouched. Other casts elsewhere in the file, outside these methods, probably deserve the same treatment eventually, but I'll check them separately rather than assume they exist.

Testing is about confirming nothing moved. The project should compile without new warnings, and the screen should open with the coloured toolbar and a working back and exit. The calendar dialog should show its title and calendar and respond to done and exit. The theme dialog should show its list and exit. Those checks confirm each view still resolves to the expected type.